The parcel list of a picking document no longer builds against its presenter. The presenter contract now expresses the list's selection mode through `isEditable()`/`setEditable()`, and it no longer offers the check-mode query the parcel adapter still calls. The adapter must follow the new contract and keep today's behaviour. In that mode each row shows a check icon reflecting the presenter's selection, and taps on the code, quantity and weight do nothing. Outside it, those taps open the code action or the numeric dialogs. The quantity and weight dialogs should still open.

The adapter asks the presenter `isCheckMode()` in four places. When binding a row, it decides whether the check icon is visible and whether it shows the checked drawable, based on `isParcelChecked`. In the click handler, it decides whether `ll_parcel_code`, `ll_quantity` and `ll_weight` act. Outside the mode they call `onParcelCodeClick`, `showQuantityDialog` or `showWeightDialog`. The picking presenter contract now has `isEditable()` and `setEditable(boolean)` instead. I'm treating the mode as renamed, with the same meaning, so every `isCheckMode()` call becomes `isEditable()`. The conditions stay exactly as they are, including the negation in the three click branches.

I could instead add a compatibility method to the presenter. That would bring back a name the contract has just dropped, and it would leave two ways to ask the same question. Switching the adapter to the contract's name is the smaller and clearer step. The comments still say "check mode". That is acceptable as a description of the behaviour, but it is worth rewording so they match the new name.

The two number dialogs are built with a builder that currently ends in `.create().show()`. In this change I'm ending the chain with the builder's `show()`, which is followed by the existing `show()` call. I still need to confirm what the builder's `show()` returns. I also need to confirm that calling `show()` again on that result neither opens a second dialog nor fails.

Other users of the old check-mode name, such as the fragment that toggles the mode, probably need the same rename.

A test should pin down the following:
- With `isEditable()` true, the check icon is visible and reflects `isParcelChecked`.
- With it true, code, quantity and weight taps do nothing.
- With it false, those taps reach `onParcelCodeClick` or open exactly one dialog.